The exhibition scene detail screen can crash with a null pointer error in several situations where the share dialog or the comment list adapter has not been set up yet. This happens when the user pulls to load more comments early, taps one of the share buttons (WeChat Moments, WeChat, other), or returns from another screen before those pieces exist. Each of these should do nothing harmful, or simply stop the loading indicator, and the screen should stay open. Users hitting these crashes lose their place and lose confidence in the app.

In the load-more listener, `auctionCommentAdapter.getLastCommentsId()` is called with no check, so a null adapter throws. In `onActivityResult`, the branch test calls `shareDialog.selectHuayouId()` and only then checks `shareDialog != null` inside the branch. That inner check is too late: the condition has already dereferenced the dialog. The click handler calls `shareWeixinFriendCircle`, `shareWeixin` and `show` on `shareDialog` directly. I infer that both fields are set later, probably once data comes back from the presenter, so an early user action reaches them while they are still null.

For load-more, I return early when the adapter is null, but first I call `swipe_container.finishLoadMore()`. Otherwise the footer would keep spinning with no request in flight. For the activity result, I move the null test into the `else if` condition so the dialog is never touched while null. The inner block then only has to check `data`. I guard each share click on its own and keep them simple. I choose not to build the dialog eagerly or disable the buttons, because that would mean checking initialisation order elsewhere in the activity. Other uses of these fields in the file still need a look for the same pattern.

Tests should cover three cases. A load-more before the adapter exists should finish the loading state and send no request. A share click before the dialog exists should do nothing. An activity result with a null dialog should not crash, and should still fall through to any later branches.